The screens that show an interstitial ad before leaving still use the helper's old attach-then-show calls. The helper now expects the activity when showing and takes the follow-up action separately. Update every such screen so leaving via back or the menu still works.

Today, in onOptionsItemSelected and onBackPressed, when interstitialAd is non-null, InterviewActivity first calls attach(this) and then show(new ActivityTask(this, 4)). The follow-up task, code 4 here, is what runs once the ad is done, probably to close the screen. When the helper is null, it calls finish() or super.onBackPressed(). The helper's interface is moving toward the full-screen ad style, where show takes the activity and the dismissal callback is registered on its own. So I pass the activity to show and hand the same ActivityTask to setFullScreenCallback. I keep the null branches and the task codes as they are. The same edit is needed in ProgrameDetails, BasicDetails, AdvanceDetails, Compiler and ProjectDetails, and probably in other screens too.

The edge case is ordering, because the callback is set after show. If the helper can dismiss or fail synchronously inside show, the task might never run and the user would be stuck on the screen. I still need to check how the helper stores and reads the callback. A test should pin two things. First, with a helper present, back or menu shows the ad and the ActivityTask runs after it is dismissed, including when the ad fails to show. Second, with no helper, the screen still finishes directly.